The payment methods screen, reached from "Impostazioni e privacy" in the side menu, lists the same credit card more than once. A customer who paid three bookings with one card sees that card repeated in the list instead of once. The list should show each card the customer actually holds exactly once, however many bookings were paid with it. Duplicates are confusing, make it look as if several cards are saved, and make the automatic selection of a lone card fail. A regression test in the settings jobs suite should cover this.

Today `PaymentMethodsViewModel` fills `cards` from `creditCardRepository.findAllCached(true)`. Right after that it selects the card automatically when `cards.size() == 1`, and otherwise falls back to the contract customer id, which matches only a card whose token equals it. From the duplicates, the `true` argument probably pulls in the copies of the card that are stored with each booking. The preload keeps three bookings paid by one card, each with its own copy, so the customer ends up with several entries for one real card. That also means the single-card auto-selection never fires for her.

The fix I want is to call `findAllCached(false)`, which probably restricts the result to the customer's own saved cards and skips the booking copies. Another option is to de-duplicate the list in the view model by token. I would rather not do that: the repository already offers a switch for this case, and de-duplicating by hand would depend on the copies sharing an identical token, which I have not checked. Before I commit to `false`, I still need to read the repository and confirm what the flag controls. I also need to check the other callers that pass `true`, in case they deliberately want booking cards, for example in history or receipts.

Edge cases follow from the selection logic. A customer with a single real card should now get it auto-selected. A customer with no saved cards but with bookings paid by card will now probably see an empty list, and that needs a look to see whether it is acceptable. The test should wait for the adapter to fill before it counts, so it doesn't pass on an empty list.

For the test, the `settingsRow` helper in `SettingsJobsTest` already opens a settings row from the drawer. I extend its doc comment to list row 0 as payment methods and row 5 as the summary. Until now it clicked rows with `performClick()`. I switch it to `TestBackend.touch(...)` because the payment-methods row probably responds to a touch sequence rather than a plain click. That keeps the existing callers working for rows 1, 3 and 6.

The new test, `paymentMethodsListHerOneCardOnce`, opens row 0 and expects `ImpostazioniMetodiDiPagamentoNonBancaActivity`. It finds the recycler `impostazioni_metodi_di_pagamento_carte_rv` and waits until the adapter has at least one item. It then asserts the count is exactly 1. This pins down that the three booking copies collapse to a single card and that the list is not empty. It needs imports for `RecyclerView` and the activity.